The settings screen code uses placeholder-style local names that say nothing about what they hold. In the function-slot settings fragment, the list that feeds the hide-duration spinner is called `items1`, which makes the setup block harder to read and review. Rename it so its purpose is obvious. This should be a readability cleanup only, with no change in behaviour, to match similar tidying elsewhere in the settings fragments.

In the block that sets up `mFunctionSlotHideDurationSpinner`, the code builds a `List<DurationOption>` named `items1`. For each entry of the option TypedArray it looks up a string array, adds a `DurationOption` built from its label and integer value, and records the index whose value equals `Prefs.getSlotDurationToHide`. It then recycles the array and hands the list to an `ArrayAdapter` for the spinner. The name `items1` hides that this list is exactly the set of duration choices. Renaming it to `durationOptions` matches the element type and the adapter it feeds, so that is the name I'll use. A wider restructure, such as pulling the loop into a helper, is out of scope for a pure naming pass.

The variable is local to that braced block, so only three places change: its declaration, the `add` call inside the loop, and the adapter constructor. Nothing outside the block refers to it. The behaviour stays the same. The selection rules described in the existing comment still hold: if no option matches, the first stays selected, and if several match, the last one wins. So does the `NumberFormatException` path from `Integer.valueOf`. No new test is needed beyond confirming it compiles. A check that the spinner lists every configured duration and preselects the stored one would still cover it.